The attachment helpers on the view model are called `localize` and `localizeOrDefault`, but they don't localize anything. One returns a file's extension and the other returns the name after a folder prefix. The misleading names and docs confuse callers, so the methods should be named and described for what they do.

Today `BaseViewModel.localize` returns everything from the first "." onward, and `localizeOrDefault` returns the text after the first "/", or the whole string when there is no slash. `LocalizedStringSource` documents them as key and value lookups, which is wrong. `LocalizableDataView` redeclares both with the same signatures. I want to rename them to say what they do: one extracts an extension, the other a file name. The parameter becomes `attachment` everywhere. I'll also rewrite the interface doc to describe the "." and "/" rules.

This is a rename only, so the bodies stay as they are, and so does `getLanguageTag`. Both interfaces and the Kotlin overrides must change together. Other implementers and call sites probably exist and still need a look. The test should keep pinning the three cases: ".pdf" from "notes.pdf", "notes.pdf" from "files/notes.pdf", and "notes.pdf" returned unchanged when there is no slash.